The picture viewer screen no longer builds. The base activity now asks each screen for its layout through a method rather than a property, and this screen still overrides the old property. It also calls the status bar helper and the pager through names that are unclear and do not match their readable APIs, and it writes the page counter into a view model field the layout does not use. The screen should compile again, paint both system bars black, and show the "×  n/total" counter as its title while swiping.

BaseStateActivity now declares getLayoutId() and getViewModel() as abstract functions instead of abstract vals, and onCreate calls getLayoutId() when it sets the content view. PictureActivity still overrides layoutId as a property, so it no longer satisfies the base class. The fix is to override getLayoutId() returning R.layout.activity_picture, the same one-line function form the sibling activities use. This screen has no viewModel override to convert here. Whatever provides its PictureViewModel still needs a look, because binding.viewModel depends on it.

In initTitleBar the ImmersionBar builder is driven through R1, Y0 and H0, and the page callback is attached with a method named n. These names are unclear and hide what the code does. From the arguments and context they are statusBarColor, navigationBarColor and init on the builder, and registerOnPageChangeCallback on ViewPager2. I am switching to those names so the intent is readable, and the same kind of cleanup is happening on the refresh layouts in the other activities. Behaviour should stay the same: both bars black, then init applied.

The callback currently writes "×  " plus (position + 1) plus "/" plus list.size into viewModel.indicator. It should write into title instead, so the header text bound in the layout shows the counter. I need to check that PictureViewModel exposes an observable title and that activity_picture binds indexText to it. If it does not, the counter will silently stay empty. The file header comment should also say title rather than indicator. A test should open the screen with a three-item JSON array and check that the title reads "×  1/3" after selecting page 0 and "×  3/3" after swiping to the last page. It should also check that a missing or empty extra still leaves the pager without an adapter.